The ToolbarListBinding3 class names its fields after one particular screen: btnRetry, lnNoInternet, lnNoResult, lnWarning and rvItems. The class comment calls it a generic binding for a toolbar screen with a list, three LinearLayouts and an action button. Those screen-specific names mislead anyone who reuses it. The fields should be named for their structural role, consistent with the other list and toolbar bindings being renamed alongside it.

Today ToolbarListBinding3 takes a MaterialButton, a CoordinatorLayout, three LinearLayouts, a RecyclerView and a GcToolbar, all positionally. It stores them as btnRetry, rootLayout, lnNoInternet, lnNoResult, lnWarning, rvItems and toolbar. Those names suggest a retry/no-internet screen, but nothing in the class enforces that meaning. The class comment describes a generic shape. I want the names to describe position and role, so I am choosing actionButton, topLayout, middleLayout, bottomLayout and itemList. This matches how ListWithToolbarBinding, ThreeButtonBinding, ButtonLoadingBinding and ToolbarListBinding are being renamed at the same time. I am keeping rootLayout and toolbar because they are already neutral.

The catch is the three same-typed LinearLayout arguments. Only argument order tells them apart, so I have to keep the existing mapping exactly. The first becomes topLayout (formerly lnNoInternet), the second middleLayout (formerly lnNoResult), and the third bottomLayout (formerly lnWarning). The constructor signature and parameter order stay the same, so callers that construct the binding are unaffected. Every reader of the old public field names needs updating, probably in fragments or activities elsewhere, and those still need a look. A test should build the binding with distinct views and check that each argument lands in the expected renamed field.